In the flow (transaction) list, a row whose category matches none of the known cases sometimes shows the description text of a different record. This happens as rows are scrolled and reused. Such rows should show an empty description instead of stale text from another entry.

FlowListItemHolder binds a Flow into a reused row view. In each of its two branches (the first and the else branch that sets tvFlowTime from dfItem.format(data.createdAt)), it sets tvFlowInfo through an if/else-if chain over data.category. Examples are "推广消费返利" for one category, "收到扫码车费" for scan_ride_order, and "提现" and "平台扣款" (admin_deduction) in the other branch. When no category matches, tvFlowInfo is never written. Because holders are recycled, the view keeps whatever text the last bound item left there.

The smallest fix is to close each chain with a final else that clears tvFlowInfo to an empty string. Both chains need this. I could clear the view once before branching instead, but a trailing else keeps every path explicit and in place. A test should bind a known category and then an unknown one to the same holder, and check that tvFlowInfo ends up empty.